Monitor exposes the request's boost type under the field name `job`. Request already calls this `type`, so the two classes disagree. Readers of providers like ChryProvider have to map one name onto the other. The field should be called `type` everywhere, and behaviour should not change.

Today ChryProvider's handleEvent switches on monitor.job. It returns a thumbnail provider for THUMB_FETCH and 1 for the other types. onSceneEnd removes the VIP thread when monitor.job equals BoostType.CPU_AFFINITY. The Monitor javadoc even has to explain that "job is the request's type". Request and the scheduler use `type` for the same concept, as in executingRequests.get(request.type). So the mismatch is purely a naming problem. I'm renaming the public field on Monitor to `type` rather than adding an accessor or an alias, because a second name would keep the confusion alive.

Because the field is public, every reader has to change with it. Here that means the switch, the onSceneEnd check and the comment that says "every job". Other providers probably read monitor.job too and still need a look. Nothing else in the logic changes, including the removal for CPU_AFFINITY threads that handleEvent never added. A test should pin down that THUMB_FETCH still returns the thumbnail provider, other types return 1, and onSceneEnd removes the thread only for CPU_AFFINITY.